On the payment transaction object, the field that holds the card reader is named `terminal`. That is confusing. Another class refers to its transaction as `terminal`, so the code ends up reading `terminal.terminal`. The same file also writes a receipt field called `terminal`. The reader field should be named for what it holds, so that call sites read clearly and don't mix it up with the terminal description string.

`PaymentTerminal` has a public `CardReader terminal` field. Its only use in this file is the null-guarded `getHolderInfo("00", info)` call, which fills the manufacturer, model and firmware strings. On the next line, `rec.terminal` is set to manufacturer plus model name. So one word names both the device object and a text label. In `BaseTransaction.completeCard` the transaction is itself called `terminal`, which gives `terminal.terminal != null ? terminal.terminal : AppState.reader`, and that is hard to read. I'll rename the field to `reader`, because it matches the `CardReader` type and the local variable names already used elsewhere. I considered renaming the reference in `BaseTransaction` instead, but that would still leave the two meanings in this class.

The field is public, so every writer and reader has to move with it: `ConnectionHandle`, `PagamentoExterno`, `MenuVero` and `BaseTransaction`. I should also search the project for any other `.terminal` access on the transaction. The receipt's `rec.terminal` stays as it is. Behaviour shouldn't change. A quick check should show that after the rename the holder info still fills the receipt and `completeCard` still falls back to `AppState.reader` when the field is null.